The activities look up their views through a separate `AppResourceIds.ViewIds` indirection instead of the generated `R.id` constants that Android code normally uses. The exchange transaction screen, the path chooser, the area picker, backup, about and the BTC deal info screens all do this. The extra layer makes the code harder to read. It has to be kept in sync with the layouts by hand, and a mismatch there shows up only at runtime. Every view lookup in these activities should refer to the standard resource ids directly, with no change in on-screen behaviour.

Today `ExchangeTransactionActivity` imports `com.sellerix.wallet.AppResourceIds` and resolves every view through `AppResourceIds.ViewIds`. That covers `tvTitle`, `recyclerView`, `imgBack`, `tip` and `tvTip` across `initViews`, `setupBackClick`, `showTip` and `showList`. The title text already comes from `R.string.recond`, so `R` is imported anyway. Only the view ids go through the other object. Sibling activities do the same, some importing `AppResourceIds.ViewIds` directly and writing `ViewIds.imgBack`. The indirection adds nothing `R.id` doesn't already give, and it leaves a second source of truth for ids.

The fix is a straight substitution of `R.id.<name>` for each `AppResourceIds.ViewIds.<name>`, keeping the same names, and then dropping the now-unused import. I want to keep the existing `findViewById(...) as T` casts in this file as they are. Switching them to the generic `findViewById<T>` form used in other activities would be tidy, but it is unrelated to the id change, so it stays out. I have to match names exactly, since they differ subtly between screens: `recyclerView` here, `recycleView` in `ChoosePathActivity`, `recycleview` in `AreaActivity`. Each must map to the id that really exists in that activity's layout. I'm assuming `ViewIds` held the same names as the layout ids. I should check that before replacing, because if any entry was aliased to a different id, a blind rename would point at the wrong view.

The same sweep has to reach every other file that uses `AppResourceIds` (path chooser, area, backup, about, BTC deal info and the rest). Once nothing references it, I can probably delete `AppResourceIds` itself, but only after a project-wide search confirms it has no remaining users. A compile is the main guard, since a misspelled `R.id` fails to build. Beyond that, a smoke check should confirm that this screen shows the title, toggles between the tip and the list correctly, and that back finishes the activity.